Pickup confirmation in AppRepository works out on its own whether the driver is within the arrival radius. It uses a threshold constant exposed from the location extensions. That duplicates the arrival rule. The radius check should live in one place, so that confirmation and arrival logging cannot drift apart.

Right now ARRIVAL_RADIUS_METRES is internal so that AppRepository can import it. confirmOrdersPickup builds a Coordinate by hand from latitude and longitude and calls distanceBetween to get a Single. It then compares that distance against the constant inside a map. Meanwhile the extensions file already has Location.isWithin, which does the same `<=` comparison against the radius, but it and Location.coordinate are private. So the rule is effectively written twice, and the constant leaks out only to support the copy.

I'll flip the visibility: make coordinate and isWithin internal, and make the constant private again, so nothing outside can compare against the raw number. Then AppRepository can wrap a single LogOrdersPickupConfirmation in Single.fromCallable with location.isWithin(wayPointCoordinate). logOrdersAcceptedCompletable can use location.coordinate() as well. distanceBetween stays public, since other callers may probably still need it.

A test should pin down that a location exactly 100 m from the waypoint still counts as within the radius, and one just beyond it does not.